The list of the user's other circles comes back without members whenever it is requested with the flag set to false. Screens that invite people from other circles, like the invitation wizard's member list, then have nobody to offer. The circles should always carry their members, and the flag should only decide whether the current family is part of the list.

Right now getExtendedFamilyList takes withMembers and passes it straight to listFamily on the family API. It caches the false case under its own "withoutMembers" list key and everything else under the singleton list key. Callers asking with false want the other circles, not member-less circles, so they get families with no one to invite. I'll rename the parameter to withCurrent and always call listFamily(true), so every circle arrives with its members. The false case keeps a separate cache entry, renamed "withoutCurrent", so that entries stored under "withoutMembers" (circles without members) aren't served for the new meaning. DataAccessImpl won't filter out the current family itself. The comment says the caller drops it.

That means every caller of getExtendedFamilyList needs a look, to confirm it passes the flag in the new sense and removes the current family where it should. The member list now builds on InvitationFromCirclesFragment, which shows the current family's members as already invited. A test should pin down that asking with false returns circles that carry their members, and that the invitation list shows members of other circles.